The chat room list adapter's row-building code does pointless work: it creates an object for every row only to overwrite it at once, calls toString on a value that is probably already a String, and turns the current time into a string and back into a number. This should be cleaned up, with rows looking the same.

In getView, mPsDto is set to a new PersonDto and then immediately replaced by ParsData.get(i), so one object is thrown away on every row bind. The title is set with getRoom_title().toString(). The current time goes through Long.valueOf(Long.toString(curTime)) before it reaches Const.getDataWithoutRatio. I drop the throwaway allocation, pass the title straight to setText, and pass curTime directly. I am not rewriting the date comparison or the empty-message check, because the goal is less noise with the same output.

First I confirm that getRoom_title returns a String. If it returned an int-like type, setText would pick a different overload. One edge case changes: a null title used to throw, but now setText just leaves the title empty. The null-last-text throw stays as it is. A test should bind rows with today's and older datetimes, and with an empty last text, and check that the title, time or date, and placeholder match what they are now.